Pull-to-refresh on the event history screen fetches more events than the user has actually loaded, and after the list is reloaded from scratch it still remembers the old page count. Refreshing should re-fetch exactly the pages currently shown, and at least one page.

The manual refresh handler re-requests from FIRST_PAGE_START_ID with a count of (pageIndex + 1) * PAGESIZE. pageIndex probably already counts the pages loaded so far, so this asks for one page more than the list holds. The other reload path clears mCurrentPosition, shows the loading dialog and calls getEventsFromServer(-1, PAGESIZE), but it never resets pageIndex. After that reload, the next pull-to-refresh sizes its request from the stale count of the earlier session.

I'll reset pageIndex to 0 right before that fresh first-page request. In onRefresh I'll use Math.max(pageIndex, 1) * PAGESIZE. That fetches exactly the loaded pages, and it still asks for one page when nothing has been counted yet. Without that floor the count would be zero. I still need to check where pageIndex is incremented, probably in the load-more or success callback, to confirm it means "pages loaded". A test should scroll through two pages and then refresh, expecting a count of two pages. It should also reload, refresh straight away, and expect one page.